The app-update module still leans on unclearly named helpers for its lazy singletons, lambdas and coroutine continuations (e9.g_2, h5.d_2.F, r9.k_2, q9.a_2, h9.d_2), where the Kotlin standard library offers Lazy, LazyKt.lazy, Lambda, Function0 and Continuation. That makes the update manager, preferences and update-fetch signatures hard to read and hard to match against other code. Please move the module onto the standard Kotlin types so its public surface is recognisable, without changing how updates are fetched or stored.

Right now AppUpdateModuleImpl holds updateManager and preferences as static fields of type e9.g_2, built through h5.d_2.F from UpdateManagerLambda.INSTANCE and AppUpdateFileNameLambda.INSTANCE. Its fetchUpdateJson and fetchUpdateResponse take an h9.d_2 continuation. None of these names says what the thing is, although the usage plainly marks them as a lazy holder, a lazy factory and a suspend continuation.

I'm retyping both fields as kotlin.Lazy and creating them with LazyKt.lazy, and the two fetch methods now take Continuation<? super JSONObject>. The supplier lambdas have to match, so UpdateManagerLambda and AppUpdateFileNameLambda change to extend Lambda and implement Function0, and each c() method becomes invoke(). The dialog fragments follow the same pattern for their updateData field, and their option checks use Intrinsics.areEqual in place of j_2.a. UnregisterActionLambda and EmptyActionLambda return Unit.INSTANCE. I'm keeping the single-instance INSTANCE objects and the static, shared nature of the fields, and I'm not adding synchronisation or any other behaviour change. A pure retyping is the goal.

What else needs work: every reader that calls getValue() on these fields probably still compiles once the field type is Lazy, but the getters and the interface AppUpdateModule declaring the fetch methods still need a look so their signatures match. EmptyActionLambda keeps implementing q9.a_2 with c(), so its consumers need checking. Tests should confirm that the preferences store still resolves under "zennonixAppUpdateFileName", that the manager is built only once, and that fetchUpdateResponse still asks for the IN_APP_UPDATE type.